After the photo picker finishes, a final layout of the photo grid can still bind items. At that point SelectionManager.getInstance() returns null, and binding crashes. Binding after the picker closes should not crash. Those items should simply show as unchecked.

Today the grid adapter's bind step calls SelectionManager.getInstance() and right away calls getSelectedPhotos().contains(photo) to set the checkbox. The manager is torn down once the picker has finished. If the RecyclerView lays out one last time after that, which is likely during teardown or after returning a result, getInstance() returns null and the bind throws a NullPointerException. The simplest fix is to treat a missing manager as "nothing selected" and set the checkbox false. This keeps the fix local to the bind. Recreating the manager or delaying its teardown would touch the picker's lifecycle, which I would rather leave alone.

The click listener still holds the same possibly-null manager and calls toggle on it. A click after finish should not happen, but that path is worth a look. A test should finish the picker, for example after a selection is picked, then measure and lay out the grid again. It should check that no crash happens.